The profit records list misbehaves in three ways. When a later page comes back with an empty "item" list, the list shows the "empty" state even though earlier records are on screen. It should say there is nothing more. When the screen is closed before a request finishes, the success and failure callbacks still run and try to show a toast and update the list, which can crash. Switching the footer back to normal sometimes animates the wrong row away. All three need fixing so paging stays correct.

In resultSuccess, the finally block picks the adapter state from dataSize and noItem. With no records it sets STATE_NOMORE if noItem is true and STATE_EMPTY otherwise. That choice ignores whether earlier pages have loaded. An empty "item" array on page two or later therefore flips the footer to EMPTY under a list that already has rows. The same happens when a parse error occurs before dataSize is set. I will fold in mCurrentPageIndex: EMPTY only while no page has loaded yet, NOMORE otherwise. I'll update the comment above it to match. I still need to confirm that mCurrentPageIndex only advances after a page actually delivers records. A test should cover an empty first page giving EMPTY, an empty later page giving NOMORE, and a 20-record page still giving NORMAL.

Both callbacks use getActivity() for the toast and touch mViewAdapter. If the fragment is detached by the time the response arrives, getActivity() returns null. Returning early from both resultSuccess and resultFailure in that case is the simplest guard. I prefer it to cancelling the request, which may not be possible through this listener interface.

In setState's else branch, the footer removal uses getItemCount() - 1. My reading is that the new state is already in effect by then, since the branch that leaves NORMAL inserts at that same position. If so, when the new state is NORMAL, getItemCount() probably no longer counts the footer, so that index points at the last record instead. The footer sits at mRecords.size() whatever the state, so I'll remove that position. The following insert can keep using getItemCount() - 1, because in that case the footer is counted again.